In this form's embedded script, the delivery-date ("Teslim Tarihi") check on the İstisnalar table calls a period-range helper whose warning message refers to `parent`, but `parent` is never passed to that helper. When a date falls outside the declaration period, the user should get the proper warning instead of a script failure. Sibling forms have the same problem and need the same fix.

The generated JavaScript defines `date_interval(date, tblName, tblRealName, dateName, row, col)`. It reads the period from `bdpp.Util.getIdariBilgiler(beanIdariBilgiler).donem` and, when the date is out of range, builds a message that uses `parent`. `parent` is not a parameter, so the lookup probably fails or picks up something unrelated when the warning should appear. The calling loop already has `parent` in scope, because it passes it to `dateControl(parent, teslimTarihi, ...)` two lines earlier. I want `date_interval` to receive it the same way. I could rely on some global `parent`, but that would hide the dependency. Making it the first argument matches `dateControl` and the other helpers being changed across forms, such as `kontrolBeyVerilenDonemSayisi` and `kontrolToplamVergiKalanVergiSifirOlamaz`.

Putting `parent` first moves every other argument one position, so each call to `date_interval` in this script must change in the same edit. I still need to search the generated text for any other caller besides the İstisnalar loop. A test should enter a Teslim Tarihi outside the period and confirm the warning appears without a script error. A date inside the period should still pass.